SummarizeRequest's equals method compares model and messages through an ObjectHelper.areEqual helper, while nearby classes are moving to Kotlin's standard Intrinsics.areEqual. Equality should go through the standard Kotlin runtime helper so the codebase uses one consistent null-aware comparison.

Right now equals in SummarizeRequest casts the argument, then checks model and messages with ObjectHelper.areEqual, stream with !=, and temperature and topP with Float.compare. The float comparisons are intentional: as the existing comment says, NaN counts as equal to NaN and 0.0 as different from -0.0, so I leave them alone. The only thing I change is the helper behind the two object comparisons. ConfirmDialogState and other classes are being switched to kotlin.jvm.internal.Intrinsics.areEqual, and this file should match. That helper handles nulls the same way, equal when both are null, otherwise calling equals, so behaviour probably stays the same.

I need to add an import for kotlin.jvm.internal.Intrinsics next to the existing kotlinx import. Whether ObjectHelper still has other callers needs a look before anyone removes it. A test should check that equals returns true for equal fields, including null model or messages, and false when model or messages differ. It should also confirm that NaN temperatures still count as equal.